When the structure tree is expanded on a node that comes from a foreign key or an inverse relation, the structure servlet looks the table up by the node's name. That fails, because the name is a relation id and not a table name. The servlet should resolve any node (table, foreign or inverse) to its real table so that its fields render.

Right now StructureResponseServlet takes the TreeModelView found at jsPath and passes treeModelView.getName() straight to getStructureManager(...).getTable(). The comment beside it assumes the node name always is the table name. That holds only for root table nodes. Nodes reached through a foreign key or an inverse relation carry the relation's id, so getTable probably returns null. viewWalker.startProcess then gets no table, or the wrong one.

I'll send the name through a shared helper, TitusPathUtil.getTableName, which maps a table, foreign or inverse id to its table name. I prefer that to parsing the id inline here, because other callers probably need the same mapping, and the rules for telling a plain table name from a relation id should live in one place. I still need to check how the helper handles names it doesn't recognise. It should pass a plain table name through unchanged. A test should cover all three node kinds and confirm that each one resolves to a non-null Table.